The string helpers in the foundation tools package sit under an odd, numbered name, `StringUtils2`, and callers across the SDK import it directly. Callers should all use the plain `StringUtils` name for the same checks, so the codebase reads consistently and no longer carries the unclear numbered name.

In HeaderUtils, the header-adding path returns early when the request is null, when the key is empty, or when the value is empty, using `StringUtils2.isEmpty`. Only then does it call `request.addHeader(key, value)`. The same helper class is imported in SdkConfig, AppInfoCache, VideoCampaignPresenter and probably several other files for `isEmpty`, `isNotEmpty` and `isNotBlank`. I want one consistently named helper, so I switch the import and the two call sites here to `StringUtils` and leave the control flow alone.

The rename does not have to land in every caller at once, since nothing shown removes `StringUtils2`. So I still need to confirm that `StringUtils` in `com.mbridge.msdk.foundation.tools` exposes `isEmpty`, `isNotEmpty` and `isNotBlank` with the same meaning as before. An empty string versus null must behave identically, and blank must stay stricter than empty. A test should check that a null or empty key or value still adds no header, and that a non-empty pair is added.